PressFeedback, ToggleFeedback and the transition controller use different method names than the sliders do for the same operations: retargeting with a duration, jumping straight to a target, and reading the current value. Callers moving between components keep hitting mismatched names. These classes should also answer to the sliders' names, and behave identically under them.

PressFeedback today exposes update(pressed, hovered, nowNanos), which retargets and returns a boolean, setTarget(pressed, hovered), which jumps straight to the target, and scale(), which returns transition.getCurrent(). The sliders spell these operations differently. Code written against them reads transitionTo or animateTo, setImmediate or snapTo, and value or progress, so it does not carry over. I want thin aliases that only forward to the existing methods. That keeps one implementation of each behaviour and leaves every current caller of update, setTarget and scale alone. Renaming instead would break those callers.

ToggleFeedback gets the same set of aliases over its checked-only signatures and getCurrent. TransitionController gets progress, value and setTarget. A test should pin that each alias returns exactly what its target returns: the same boolean from update, and the same float as scale after an update and after setTarget.